Resetting an EmptySearchResultsModel_ leaves its searched word as null. Anything that later reads or binds that word without a reset-time value can hit a null where a string is expected. After reset, the searched word should be an empty string, while the rest of the fresh state stays unchanged.

Right now reset() clears the four bound, unbound and visibility listeners. It sets the empty-search text resource to 0 and calls super.setSearchedWord(null) before delegating to super.reset(). The null is the problem. A model that is reset and then bound or compared before a new word is set carries a null searched word. Code that formats or displays it probably expects a non-null string. I'll pass "" instead and update the comment above it to say "an empty searched word".

I won't add null checks at the read sites in the base class, because one default at reset covers every consumer. I still need to look at whether the generated equals and hashCode treat null and "" differently. A reset model will no longer equal one whose word was explicitly set to null, and that could affect diffing. A test should reset a populated model and assert the searched word is "", the resource is 0, and the listeners are null.